Code that reads travel content keeps casting each element of getTravelItems() to TravelItem, for example when the destination holder sets its four button headlines, picks their click targets, and reads the destination name from author.tlc. The same pattern appears across the app, along with (String[]) casts on toArray results. The collection already hands back TravelItem, so these casts are noise: they hide the real call chain and raise redundant-cast warnings. I want them gone everywhere, with no change in behaviour: same labels, same click targets, same fallbacks when reading fails.

Right now the holder reads author.tlc and takes getCat() of the first item for mRZName. If the read or lookup throws, the catch falls back to the stored destination-name property. It then reads the tab content file, named from pTravelItem.getContent() plus ".tlc", and wires mButton1 through mButton4 to items 0 through 3. Each button gets its text from getHeadline() and an anonymous click listener that calls startNextScreen with the same item. Every one of those accesses wraps the element in a (TravelItem) cast.

The casts are probably redundant because getTravelItems() is typed to TravelItem. Elsewhere in the code, OfflineTileSettingsActivity already calls getDescription() on get(0) with no cast, so the element type must already be visible to the compiler. I still need to confirm the declared return type in TravelContent and in the search results adapter before I rely on it. If some getter still returns a raw list, I would type that getter instead of keeping casts at the call sites. I do not want to add local variables or restructure the listeners here. The goal is purely to drop the casts, so each call site reads the same minus the wrapper.

Edge cases stay as they are. With fewer than four items, get() still throws at the first missing index and the later buttons stay unset. An empty author.tlc still lands in the existing catch. Dropping a cast cannot introduce a ClassCastException or remove one that mattered, because the element type is already TravelItem. The same cleanup applies to the matching call sites I know of: SplashActivity, PoiMapActivityOffline (including its sorts.toArray casts), DisplayContext.getOneItem, NearMeMapActivity, OfflineTileSettingsActivity, PoiMapFragmentOnlineSP, TravelDetailListActivity, MenuScreenSimpleRouteAdapter, UpdateChecker, SearchResultList and the email-parameter builder. I should search the project for any remaining casts of getTravelItems() elements.

Verification is mainly that the project compiles with no new warnings. A test should check that, for a tab content file with at least four items, each button shows the headline of the item at its index and a click passes that same item to startNextScreen. It should also check that with fewer items the holder still behaves as before.